The spider-chain parser relies on helpers with unclear names: one joins the chain steps into the log line and one checks the device key against each entry. It is hard to tell what they do. They should be replaced with the matching standard Kotlin collection and string calls, with the same output and matching behaviour, as in the other files of this cleanup.

In case 0 of SpiderChainParser, the code builds "parseSpiderChain >>> " followed by w_2.R(list, "->", null, null, transform, 30). The nulls and trailing 30 probably mean that prefix, postfix, limit and truncation marker use their defaults. Later, o70.w_2.A(key, entry, false) tests the "manufacturer#brand#model" key against each entry. Neither name says what it does. I'll call CollectionsKt.joinToString with separator "->", empty prefix and postfix, limit -1, "..." as the truncation marker and the same ChainStep(0) transform. I'll call kotlin.text.StringsKt.contains with ignoreCase false, keeping the key as receiver and the entry as argument so the direction of the check doesn't flip. The i40.w_2 import becomes kotlin.collections.CollectionsKt. The one other file in this sweep that joins uses the same joinToString form, with a ", " separator there.

A test should check that the log line still reads "parseSpiderChain >>> " with the mapped elements joined by "->", with no brackets and no truncation. It should also check that the entry match stays case-sensitive and still works as a substring test on the device key.